When a platform's name contains a comma, for example "Dustoff, 2nd", the full platform list that one device sends to another arrives broken. The list is comma-separated, so the extra comma moves every later field out of place. The receiving side then reads the wrong values for the platform's in/out status, out time and patients, and it may fail to rebuild the platform at all. A name with a comma should arrive as the same name without the comma, here "Dustoff 2nd". It should keep its correct status and its patient assignments so that every device shows the same platforms.

generatePlatformHashMessage in PlatformSharing builds the full-update message. It starts with '5', then the FULL_UPDATE ordinal and the platform count. For each platform it appends the id, name, inOrOut, outTime, the patient count and the patient ids, all joined by commas. The name goes in raw. With "Dustoff, 2nd", the receiver splits the name into two fields and reads " 2nd" where inOrOut should be, and every field after that moves down one place. That includes the patient count, which sets how many ids are read, so the rest of the list can go wrong as well.

I could escape or quote commas, or move to another delimiter. Either choice also means changing the parser and changing what older peers expect on the wire. The smallest fix keeps the format as it is and removes commas from the name with it.name?.replace(",", ""). The safe call keeps a null name as null, and the appended output for that case stays the same as before. The name loses its comma, which is acceptable for a display label. An existing test already expects "Dustoff 2nd" for another message type, so the stripped form matches that convention. I am also updating the KDoc format comment to say that commas are left out of the name.

The test has to go through the real generator and not a hand-written string. It builds a PlatformSharing with a GetPlatformsQueryHandler over graph.platformRepository and a PlatformModelMapper, and creates a patient with CreatePatientQuery. It generates the list for a platform named "Dustoff, 2nd" with status "OUT" and that patient, encrypts it, and publishes it as a ReceivedNetworkMessageNotification. Then it waits for the platform. The test should check that the platform exists, that its name is "Dustoff 2nd", that inOrOut is "OUT", and that its patients list holds exactly that patient.